The automated-entry click action in EntryActionSupplier types its second argument as the unclear a3_2. It should take Compose's UriHandler, so the link-opening handler is typed honestly and matches what the entry click code actually receives. The class comment should say the same.

Right now EntryActionSupplier's invoke, for kind 0, casts first to InternalChatFeedEntry.AutomatedEntryModel and second to a3_2 before passing both to AutomatedMessageContainerKt$AutomatedEntryContainer$2.entryClickLambda. What a3_2 is supposed to be is unclear from the name. The value in that slot is the handler used to open links from an automated entry, which is probably androidx.compose.ui.platform.UriHandler. So I'll import UriHandler, cast to it, and update the Javadoc for kind 0. Kind 1 (ChatFeedEntry plus Function1) and the default branch stay as they are.

ComposedEntryActionLambda has the same a3_2 in its mode 1 constructor, field cast and comment, so I'm changing it to UriHandler there too, to keep both entry paths consistent. entryClickLambda's own parameter type and the places that build EntryActionSupplier still need a look, to confirm they pass a UriHandler. If they don't, the cast fails when invoke runs, which the class comment already warns about. A test should build kind 0 with an automated model and a UriHandler and check that invoke gets the click lambda without a ClassCastException.